The Sybase DAOs misbehave when they are built on a connection the caller supplies. The queries leave their statements open, so a long-lived shared connection gradually piles up open statements. Asking for the last disk on an empty disk table throws an index error where "no disk" should be the answer. Queries on a caller's connection should release their statements and leave the connection open, and an empty table should report that there is no last disk.

In the branch that takes a caller-supplied d_connection, the file-list and disk-list queries call SybaseConnectionService.executeStatement and hand the ResultSet to NgasFileDAOSyb.toNgasFileList or toNgasDiskList. Nothing ever closes that ResultSet or its Statement. The connection is deliberately left open because its lifetime belongs to the caller, so those statements live as long as the caller's connection does. The fix is to wrap each conversion in try/finally and call SybaseConnectionService.closeResultSet(rs) after the list is built. That releases the statement but not the connection, which is the difference from the pooled branch, where the connection gets closed. The finally block also runs when the conversion throws. I'm assuming closeResultSet closes the owning statement too. executeStatement's comment ties the statement's lifetime to the result set and points at closeResultSet, but I should confirm that closeResultSet tolerates a null result set.

For the last-disk lookup, the current code returns data.get(data.size() - 1), and that throws IndexOutOfBoundsException when the table is empty. Returning null there is the simplest contract. The javadoc needs to say so, and callers of this method probably need a look for null handling. When several rows tie, the last one is still taken. The same statement-closing treatment goes into NgasFileDAOSyb and NgasFileSafeDAOSyb. A test should open a caller connection that records every statement it creates, run the queries through it, and assert that every statement is closed while the connection stays usable. A second test should check that the last-disk lookup on an empty table returns null.